Every screen base class makes subclasses expose their view model through an abstract `getScreenViewModel()` function. Each caller then writes `getScreenViewModel().something`, which reads like Java rather than Kotlin and clutters fragments, dialogs and activities. The screen view model should instead be an abstract Kotlin property named `screenViewModel` on the base classes, so subclasses and outside helpers can read it the way Kotlin code normally reads properties. Behaviour must not change.

Right now `BaseViewModelFragment` and `BaseViewModelDialogFragment` declare `abstract fun getScreenViewModel(): V`. They call it in `onViewCreated` to observe `state` and `event` with `viewLifecycleOwner`. `BaseViewModelActivity` probably follows the same pattern, since `LockActivity` and `VideoActivity` override the function. In `ResetPasswordFragment`, the override just returns the Koin-injected `viewModel`, and `onViewReady`, `onDone` and `onPageClosed` each call the function again. I'll make it `abstract val screenViewModel: V` in the base classes. Each override becomes a property with a getter that returns the delegate, not a stored property. That matters because the `by viewModel()` delegate is lazy. Reading it at construction time would resolve the view model too early, while a getter defers it just as the function did.

This is not source-compatible, so I have to update every override and every call site in the same pass. That includes outside callers such as `PromoCodeActionsImpl`, which reaches into `fragment.getScreenViewModel()`. I also still need to check the other subclasses that aren't updated yet. Behaviour should stay identical, so compiling everything is the main check. A quick run of the reset-password flow should still show field errors and navigate up.